Test method names in the Robolectric job test classes start with a job-number prefix such as job38_, job41_ or job5_. These numbers point into an external job list and mean nothing to anyone reading a test report or the code. They also have to be kept in sync if that list is renumbered. Two tests covering the same job share a prefix, so the number adds nothing that the class name and behaviour description don't already say. The test names should describe only the behaviour under test, consistently across all the job test classes, with no change to what the tests do.

In this news test class, every @Test method carries a jobNN_ prefix in front of a phrase that already describes the behaviour. Examples are job38_newsTabListsNewsByCategoryAndOpensItem, job39_loggedOutTapAsksForLogin and job41_unknownVipShowsServerErrorPage. The same pattern runs through the home, order and account test classes, with prefixes like job11_, job42_ and job5_. The bodies open screens such as MainActivity, TradeInfoActivity, ActivitiesListActivity, ActivityDetailsActivity and VipDetailsActivity. They then await adapter counts or text and click rows. None of that depends on the method name.

The problem is only naming. The number ties each test to an outside numbering scheme that a reader of a failure report can't resolve. Repeated prefixes like job40_ on two tests show the number groups tests rather than identifies them. The descriptive remainder is already unique within each class, so dropping the prefix leaves clear, distinct names.

I could keep the grouping some other way, for example nested classes per job or an annotation carrying the job number. But that adds structure the code doesn't need, and it keeps the coupling to the external list that I want to drop. A plain rename is the smallest change that fixes readability. Some comments keep their own numbering, such as "(5)" or "(6)" above the account tests. I leave those alone because they are comments, not names, and I'm not restructuring anything here. The "one test a job" comment in the order tests likewise stays as it is.

Edge cases are few. Names must stay unique per class after the prefix goes. In this file the remainders are all different, and the same holds for the other classes I'm touching. The tests also mix `throws Exception` and no throws clause. That stays exactly as it is, as do the bodies, the @Test annotations and the serveData and logIn calls. Renaming could break anything that refers to tests by name. That includes CI filters, test suites, gradle --tests patterns that match "job38*", and docs that list method names. Those still need a look across the project before I'm done. I'll grep for "job" followed by digits and an underscore to catch any stragglers, both in the other job test classes that also change and in build configuration.

The change must be applied consistently across every job test class. Otherwise some classes keep numbered names and others don't, which defeats the point. That covers at least the news, home, order and account classes, plus whatever other test classes use the same convention.

No new test is needed, since behaviour is unchanged. What pins this down is that the suite still compiles and runs with the same number of tests, and that each renamed test passes as before. If a filter or suite referenced an old name, a drop in the executed count would reveal it, so I'll compare test counts before and after rather than just checking for green.